Saved images are cropped one pixel short: the crop to opaque content drops the last opaque column and row, so the saved picture loses its right and bottom edge. Content only one pixel wide or tall is not cropped at all. The crop should keep every opaque pixel.

In SaveImageTask4 the crop takes l, t, r, b as the first and last opaque column and row. It then sets w = r - l and h = b - t. Those are inclusive indices, so the span falls one short. Opaque columns 2 to 5 give w = 3, and column 5 is cut off. The same error makes a single opaque row or column give 0, so the guard returns the uncropped bitmap. I'll use r - l + 1 and b - t + 1 instead. Then a one-pixel line crops properly, and only the case with no opaque pixel at all should still give a non-positive span. That depends on l, t, r, b starting from values that make the span non-positive when nothing is found, which I still need to confirm.

I'd rather fix the width and height themselves than pad the bounds. SaveCollageTask3 and SavePhotoTask3 make the same off-by-one. In SavePhotoTask3, createBitmap recomputes right - left inline, so it must use width and height too. The comments need updating in all three. A test should check that the saved width equals the rounded frame width, which pins the inclusive edge.